When a pull-to-refresh fails on a paged list, such as the purchase history or the item list, the rows already shown should stay as they are. Scrolling to their end afterwards should ask for the page that follows them, not duplicate rows, lose rows or stop loading.

A pull-to-refresh probably resets the list's paging state, meaning the page counter and maybe a loading or end-of-list flag, before the request goes out, and only replaces the rows when the answer comes back. When the server answers 500, that reset stays in place while the old rows stay on screen. The next scroll to the end then asks for a page that no longer matches the rows shown: it may fetch the first page again and append duplicates, or it may find the list still marked busy and fetch nothing. I still need to confirm which of these happens. I would rather make the reset take effect only when the refresh succeeds, or roll it back on failure, than clear the rows at the start of a pull, because clearing would leave an empty screen whenever the network fails.

The loading flag must be released on the failure path as well. The paging logic is probably shared by both lists, so the fix should land in that shared code and not in each activity. The purchase history test brings the count to 7 with a scroll, fails a refresh with status 500, scrolls to the end again and expects still 7. The item list test expects exactly the ids 101, 104, 107 and 108 after the same steps, which pins down that no rows are lost and none are duplicated.